The article browser is meant to show a promotion screen after a few minutes. That screen offers the publisher's other apps, and once it has been seen it should not come back for a day. At present the "more apps" Play Store lookup and the one-day interval exist only privately inside the article browser. Another screen cannot reuse them. The promotion screen needs both, and they should stay in one place so they cannot drift apart.

In ArticleBrowserActivity, moreLormeRenApps is a private instance method. It opens the "market://search?q=pub:Lormeren" link and falls back to the Play Store web search when it gets ActivityNotFoundException. It calls the activity's own startActivity. TIME_INTERVAL_MILLIS is a private final int set to one day. The promotion screen has to record its next opening time as now plus that interval, and its more-apps button has to run the same market lookup. Neither is reachable from outside the browser.

I don't want to copy the method and the constant into the new screen. I'll make the constant static and package-visible. The promotion screen sits in the same package, so package access is enough and nothing wider is needed. I'll make moreLormeRenApps a static, package-visible method that takes the Activity to launch from, and route both startActivity calls through that Activity, including the fallback. The browser's mMoreApps click handler then passes the browser itself. A shared utility class would be another option, but it adds a file for one method, and keeping it here is the smaller step.

Behaviour in the browser should not change. A test should check that the market intent is tried first and the web search is used only when no activity handles it. It should also check that the stored next-opening time is the current time plus exactly one day.